The class comment on PhoneHost no longer matches what the class does. It says it only provides an installed WebView package and the web layer's side of Capacitor's bridge. It leaves out the compass sensors, the Wi-Fi state and the permission dialog it now stands in for. The comment should describe all of these, so anyone reading the tests or the start example knows what this shared host sets up.

The Javadoc on PhoneHost names two roles: the device's part, meaning an installed WebView package, and the web layer's part of Capacitor's bridge. The imports include ShadowSensorManager, so the class probably touches sensors now. The host has grown to fake compass sensors, Wi-Fi and the permission dialog's answers. Tests and the start example both depend on it, so a comment that undersells it misleads readers about where that device state comes from.

I only rewrite the comment. It lists compass sensors and Wi-Fi under the device's part, and the permission dialog as its own part alongside the bridge. I keep the existing wording about posting calls as the bridge's JavaScript does and reading the answers evaluated in the WebView. Behaviour does not change, so no test needs to change. I still need to check the class body to confirm each part the comment names is really handled there.